The data binding classes, FragmentAccountDeleteBinding among them, reference their layouts through R.layout_2 rather than the standard R.layout. The inflate and bind methods should point at the real layout resource IDs. Every binding class uses the same wrong reference, so all of them need the same correction to keep the bindings consistent and usable.

Today every static factory on FragmentAccountDeleteBinding passes R.layout_2.fragment_account_delete to ViewDataBinding. Both inflate overloads hand it to inflateInternal, and the deprecated bind overload hands it to bind(component, view, id). It is unclear why the nested class is named layout_2. Android's generated resource class puts layouts under R.layout, and the library picks the concrete binding by that layout ID, so the reference should be R.layout.fragment_account_delete. The root, attachToRoot and component arguments stay exactly as they are. Only the resource reference changes.

I could alias layout_2 somewhere to make the current code resolve, but that adds indirection. The direct fix is to use the standard R.layout name. The same pattern appears in DialogInformationBinding, ViewCategoryCardBinding, DialogAddToCartBinding, ActivityStoreListBinding and ActivityWishlistBinding, and probably in other binding classes as well. I will change all of them together, then search the project for any leftover layout_2 uses. A test should inflate each binding and check that it returns the right subclass. It should also bind an already inflated root view and check that the casts succeed.